The handler that reacts to finished background tasks cannot be hooked up to the real Firebase and Play services tasks the app runs. It is typed against the project's own task, listener and share-result types. Its share branch also reads a text field instead of the shortened link. As a result, sharing a generated dynamic link does not work end to end, and neither does the master-list download with its fallback to the bundled copy. I want this handler to be usable directly as the completion listener on those tasks. The text that gets shared should be the short link the service returns.

Right now `TaskResultHandler` implements a project-local `TaskListener` and takes a `TaskGetter` in `onComplete`. In the share branch (type 0) it casts the result to a local `ShareResponse` and shares its `text`. In the other branch it loads the downloaded file through `FileInputStream`. If the task failed, or opening the file throws, it falls back to `masterList.zip` from the activity's assets. None of those local types line up with what the Firebase dynamic-link task produces. So the handler cannot be passed to the task, and the share branch reads a field the real result does not have.

I'll point the handler at the real types: `OnCompleteListener<T>`, `Task<T>` and `ShortDynamicLink`. I'll keep the existing short local names as import aliases so the body barely changes. The class becomes generic in `T`, because the listener interface is generic and the two branches complete tasks with different result types. The shared text becomes `shortLink.toString()`. Since `activity.assets` is a non-null platform value, the `?.` calls on it go away and `loadMasterList` receives a plain stream.

In `DynamicLinkHelper`, the registration changes from `addOnSuccessListener` to `addOnCompleteListener`. The handler is now a completion listener and already checks `isSuccessful` itself. The `IGNORE_ERROR` failure listener stays. Any other place that builds a `TaskResultHandler` for the master-list path probably needs the same switch, and may need an explicit type argument if Kotlin cannot infer `T`. I still need to check those callers. The cast in type 0 still throws if the result is not a `ShortDynamicLink`, and `task.result!!` assumes success. A test should pin down three things. A successful type-0 task shares exactly the short link string. A failed task of any other type loads the bundled asset. An exception while reading the downloaded file also falls back to the asset.